The list screens use an adapter from com.wenld.multitypeadapter that goes by the unclear name a_2. That name says nothing about its role, which makes the screens harder to read and maintain. The adapter should have a descriptive name, with every screen using it and behavior unchanged.

The patrol approval layout keeps its list adapter in a field typed as com.wenld.multitypeadapter.a_2<ApproveItemBean>. In initRecycler it builds an anonymous subclass of that type with a context, the bean class and a row layout, then overrides convert(ItemViewHolder, item, pos). The same pattern shows up in many screens: snap steps, notices, registration, media lists, POI history, cloud service lists and work groups. The class is a plain single-type adapter, so I'm giving it the name CommonAdapter. Constructor arguments and the convert override stay exactly as they are.

A typealias or forwarding subclass would leave a_2 in use, so I'd rather rename the class and update every reference in one go, including raw-typed fields like mediaAdapter. Because the library class itself gets renamed, every caller must switch at the same time, or the build breaks. The real check is a full build, then a quick look that each list still binds and loads more as before.